On the book list, tapping the action button of an item that shows the progress indicator does nothing. The top image-setting popup in the book screen also never appears, even though it is built, animated and updated. Both should respond visibly when the user taps.

In the list adapter's getView, when the progress bar is visible, ivAction gets the Book stored in its tag, and the comment says onClick reads it back from there. Nothing ever registers a click listener on that view, though, so onClick never runs. Since BookFragement already implements View.OnClickListener, I'll set the fragment itself as the listener right where the tag is set. Views are recycled, so the INVISIBLE branch probably still leaves the old listener attached. onClick should check the tag and view id rather than assume, and that path needs a look.

The popup method creates the PopupWindow, sets its background, animation style and update, but never shows it. I'll call showAtLocation(view, Gravity.TOP, 0, 0) after update(), which needs the Gravity import. The same gap is being fixed in QikanFragement, AudioFragement and VideoFragement. A test should confirm that tapping ivAction reaches onClick with the Book in its tag, and that the popup is showing after the method runs.